Several Compose content blocks still refer to screen classes by their old names and packages: the choose-print sheet and dialog, the monitor prune dialog, and the socket monitor dialog. They also reach into each host's private lazy view-model field and into its title state. Those hosts now live under app.print3, app.actions2 and app.monitor.socket, so this code no longer lines up with them. I want every content block to work with the current screen classes through their public accessors. Each screen must still get the same view model, callbacks and title as before, including title updates on recomposition.

Right now each branch of the lambda casts its receiver to a concrete host type. Some casts use the old names, such as printsheet.ChoosePrintSheet, printsheet.ChoosePrintDialog, monitor.MonitorPruneDialog and socketmonitor.MonitorSocketDialog. The branches then read internals directly. They call viewModelLazy.getValue() to get the view model, and the two print branches call title.getValue() for the top bar title. The activities use the same field pattern: SalesCanceledDraftDetailActivity, MonitorSocketActivity, OtherSettingActivity and MonitorPruneActivity. So this file depends on how each host stores its state, not only on what the host exposes.

The problem is that the hosts have been renamed or moved into app.print3, app.actions2 and app.monitor.socket. I can no longer rely on their lazy delegate fields being reachable from here. The choose-print bottom sheet branch already does the better thing: it calls dialog.getViewModel() instead of touching the field. I'll use that pattern everywhere. That means casting to the current class names, calling getViewModel() in place of viewModelLazy.getValue(), and reading the title through a public getter on the print screen and print bottom sheet. I could instead widen the lazy fields to public, but that would spread the storage detail across every caller again. It would also break the next time a host changes how it holds its view model.

The main risk is identity. The comments already say that the printer list and the choose callback both come from the view-model getter and differ only if the getter returns a new object on each call. The same goes for the prune branches. They read the view model twice, take the state from model, and bind prunePrints to pruneModel, which is the key for composer.changedInstance. OtherSettingActivity does the same with upcModel. Each host's getViewModel() must probably still be backed by the same lazy instance. If it built a new object, remembered callbacks would be rebuilt on every recomposition, and the state would come from a different object than the one the action goes to. I need to check each host's accessor for this.

The title needs the same care. The comment says the title is read from the sheet on every pass that draws, so a new title shows on the next recomposition. That only stays true if the getter reads the underlying state during composition, so the snapshot read is tracked. A getter that caches a plain String would quietly freeze the title. The canceled-draft branch still feeds the view model's state flow into collectAsState, so only the receiver call changes there.

Other code probably still refers to the old package names, including the places that create these screens and any other lambdas that cast to them. I need to search the project for printsheet., socketmonitor. and the old monitor dialog type so nothing is left pointing at missing classes. The layout choices stay as they are: MonitorLayout.DIALOG for the prune fragment, ACTIVITY for the activity, and the isTablet switch between TABLET_DIALOG and DIALOG.

A test should compose each migrated screen and check four things. First, the state and the bound action reach the same view-model instance. Second, remembered callbacks are not rebuilt when only recomposition happens. Third, changing the title on the print screen and on the bottom sheet shows up after the next recomposition. Fourth, the prune flow works from both the fragment and the activity.